The sort popup on the merchant screen looks and behaves differently from the category popup, and the merchant list depends on a type check to tell its own sort picks apart from those meant for other screens. Sorting should look like category picking, and the merchant screen should react only to merchant selections.

Right now MerchantActivity listens for "classical_merchant" and the shared "Choice" action. Its receiver drops any intent whose "type" extra is not "4", for both actions. That gate is the only thing stopping a sort pick made on another screen from reloading merchants. It also drops "classical_merchant" broadcasts carrying type "5", even though ClassPopWindow sends that action for both "4" and "5". I am rebuilding ChoicePopWindow on top of ClassPopWindow, through an overridable choice(pos). Since it already chooses the action by type, it can send "Choice_merchant" for types "4"/"5" and plain "Choice" otherwise. The activity then registers "Choice_merchant", branches on it, and drops the type check, because the action alone now says who the pick is for.

The sort intent still puts the position in "id" and in "index", and the text comes from "name". Tests open the sort popup and now pick from list_class instead of list_id. They should check that "最新入驻" updates text_other and reloads the list, and that the no-network toast still appears. Other screens listening for "Choice" probably need a look.